The list code keeps its own copies of small callbacks that the event-logger class already covers, so the same behaviour lives in two places and can drift apart. For id 8, the logger reads an apk entry's file and then throws it away, so it cannot serve as the row key. The lists should reuse the logger's callbacks, including getting that key from it.

Today `AnalyticsEventLogger.invoke` is declared as `(Any?) -> Unit`. Callers rely on that because they pass it as a `(Bundle) -> Unit` or `(Boolean) -> Unit` filler. Branch 8 casts to `ApkFileBean` and evaluates `p0.file`, but the result is dropped. Meanwhile `SharedFunction` carries its own `when`: kind 25 puts "function_type" = "AIclean", and every other kind returns the bean's `path`. I can't make `invoke` return a value without breaking those Unit-typed uses. So I'll move the body into a separate `valueOf(p0): Any?`, let `invoke` just call it, and have branch 8 return the file. `SharedFunction` then becomes a thin wrapper over `valueOf` with `!!`.

Edge cases come from that `!!`. `valueOf` must give a non-null result for every kind `SharedFunction` is built with, so the fall-through after the `when` still needs a look. I also have to confirm the logger's id 25 writes the same AIclean entry. The row key changes from a path string to the file itself, which is probably fine for uniqueness but should be checked where keys are consumed. A test should pin down that `valueOf(8)` returns the bean's file, `invoke` still returns Unit, and `SharedFunction(25)` fills the bundle as before.